The ad code in our activities uses names that don't say what they hold. Interstitial state is called "install…" (easily confused with InstallActivity). Banner state is "ad…" in MainActivity and InstallActivity and "map…" in NextActivity. Reading the fallback logic, or the click listeners that reach into these fields, means working out which list is which. I'd like every activity, and the listeners, to use one consistent vocabulary that names banners and interstitials directly. Comments should match, and one misnamed parameter should be fixed. Ad loading and fallback behaviour should stay exactly as they are.

Right now MainActivity keeps two parallel sets of ad state. Banners use adIndex, adNetworks and adIds, filled by loadAds from getBannersNetwork and getBannersIds, and onAdFailed walks that list. Interstitials use installIndex, installNetworks and installIds, filled by loadInstallAds from getInterstitialsNetwork and getInterstitialsIds, and onAdError advances that index. The entity getters already say "banners" and "interstitials", but the fields do not. "install" is especially misleading in an app that has an InstallActivity and an install button. NextActivity calls its banner state mapIndex, mapNetworks and mapIds with a loadMapAds method. InstallActivity uses the same "ad…" names as MainActivity. So the same concept has two names across three screens.

The fix is a consistent rename. Banner state becomes bannerIndex, bannerNetworks and bannerIds, loaded by loadBannerAds. Interstitial state becomes interstitialIndex, interstitialNetworks and interstitialIds, loaded by loadInterstitialAds, in every activity. I considered pulling the duplicated load-and-fallback code into a shared helper or base class, since the three activities clearly repeat it. That is a structural change with its own risk, though, and it would mix behaviour questions into what should be an easy-to-review naming pass. Doing the rename first also makes a later extraction easier to read. Adding comments and leaving the names alone would not help the listeners, which read the fields directly.

Those listeners are the main thing beyond the activities that must change. interstitialNetworks and interstitialIndex are package-private precisely so MapMenuClickListener and NextClickListener can call showAd on the current interstitial network. Both need the new names or the build breaks. The private banner fields and private methods only affect their own class. I should still search the project for any other reference, such as reflection or string lookups, though I don't expect any. While in InstallActivity I'll also rename the copyAssetToStorage parameter destinyDirectory to destinationDirectory, since it is the same kind of naming problem.

The comments carry real information and have to follow the rename. One says the interstitial index, unlike the banner index, is not reset by its loader. Another says showAd relies on the interstitial loader having created adProvider. Others describe how a second failure with "admob,startapp" pushes the index to 2. These should name the new identifiers so they stay accurate. They should keep describing what the code does, including the out-of-bounds paths. That index handling deserves its own follow-up rather than being folded into a rename.

Edge cases are mostly about not changing semantics by accident. The banner loader must still reset bannerIndex to 0 before reading, and the interstitial loader must still not touch interstitialIndex. onCreate must still call the interstitial loader before the banner loader. An empty split such as "," must still throw at index 0 and be caught exactly as before. Each rename has to be applied to both the network and id arrays at every site. A half-renamed pair would still compile if an old name survived as a field, so I'll remove the old declarations outright.

For verification, the project compiling is the first check. Beyond that, a test should pin down the visible behaviour that the rename must not alter. With a two-network banner list, each onAdFailed tries the next pair and then stops quietly. With a two-network interstitial list, the menu tap shows the current network until the index runs out, then opens the next screen directly. A malformed "," list yields no ad and no crash.